Closing a rewarded video on the step screen still runs reward logic. It reloads the action reward and refreshes progress even when the user closes the video early. The same happens with the floating red packet. Closing an ad should have no side effects, and reward handling should happen only through the reward path, so users can't earn rewards by simply closing the ad.

In StepFragment, three VideoUtils.playVideo callers use a BusinessAdLoader.AdCallback whose onAdClose calls stepHelper.loadActionReward and then updateProgress. These are the redPackRecharge start-charge listener, the audioRedPack listener, and the video-play path that passes true. So every close, finished or not, reloads the action reward and refreshes the UI. Work tied to the reward belongs in onAdReward, which already exists next to it. Keeping it in onAdClose ties reward handling to dismissal. It also probably duplicates whatever onAdReward does.

My plan is to make onAdClose empty in all three places. I'm not adding a flag that tracks whether a reward fired and checking it on close. That would keep two paths to the same effect. FloatingRedPacketFragment needs the same treatment: its onAdClose hides the root view, calls loadActionReward(false) and shows a toast. I still need to check that onAdReward, or the code it reaches, refreshes progress and reloads rewards so the UI doesn't go stale after a real reward. A test should confirm that closing without a reward changes nothing, and that a reward updates progress once.